When adding or updating a record that carries a file stream fails, the stream stays open: only the success path closes the file input stream before going on. Repeated failures leak file handles and can keep the underlying file locked. The stream should be closed on failure too, with any close error logged rather than hiding the original error.

Right now, in both the add path around record.add() and the update path around record.update(), fileinputstream is closed only after the call succeeds. In the catch block I rethrow immediately, either wrapping a DAException in DataAccessException or throwing DataAccessException with "EXCEPTIONFND" and the class name, so the stream never gets closed on failure. The existing comment even says the stream is closed only after add72 succeeded. I'll close the stream at the top of each catch block. A failure there is logged through MessageDialogs.logException with "CLOSEFIC", the same as the success path, so the original data-access exception is still the one thrown.

A finally block would be tidier. But the success path already closes the stream in its own try/catch after the call, and a finally would close it twice unless I restructured more of the method, so I'm keeping this small. The comment has to change so it describes both paths. A test should make add and update throw, then check that the stream gets closed and that the same DataAccessException still comes out, including when close itself throws.